The case progress report screens (accused, view-accused, victim and dead-person details, and others like them) pass the log level as the bare number 6 on every trace call. A reader cannot tell which level that is without looking inside the logger. It is also easy to mistype, and any search for "which calls log at info level" misses these call sites. The calls should use the logger's named info level instead. Nothing about what gets logged, or when, should change: same messages, same level, same filtering.

Every entry trace in this class, and in its sibling screens, calls jalvoviaLogger.log with a literal 6 as the first argument. That covers the constructor, accusedDetailsTab, viewVictimAddressInfo, setDataToPersonInformationTab, setAddressInfoData, createArrestStatusInfo, and the button editor's actionPerformed that logs "inside itemStateChanged(ItemEvent e)". The messages themselves are only "inside …" markers. The number carries all the meaning about severity, and it only makes sense to someone who knows the logger's internal numbering.

The root issue is the magic number. The plan is to replace each 6 with a named level on the logger class, JalvoviaLogger.INFO, so every call states its intent. Before I commit, I need to confirm that JalvoviaLogger exposes INFO as a static int and that its value is 6. If the constant is missing, or holds a different number, swapping it in would quietly raise or lower every trace message. That would change what appears under the current filtering, which is the one thing this cleanup must not do. I also need to check that each file can refer to JalvoviaLogger by its simple name. The field jalvoviaLogger is probably typed as that class already, but an import may still be needed where it is obtained through a factory.

I considered a private constant in each screen class, something like a local LOG_INFO set to 6. That would make the calls readable, but it spreads the same number across many classes, and they can drift apart. I also considered moving to java.util.logging levels. That changes the logging API rather than just naming an argument, and the project's logger is used everywhere. The logger's own constant is the single source of truth, so I am using it.

This is mechanical, but it spans many files. Besides this class, AccusedDetails, VictimDetails and DeadPersonDetails carry the same pattern, including calls split across two lines (jalvoviaLogger on one line, .log(6, on the next) and one inside an anonymous isCellEditable override. A plain search for "log(6," will still catch the wrapped form, because .log(6, stays on one line. The message strings stay exactly as they are. That includes the stale ones: the ViewAccusedDetails constructor logs "inside   AccusedDetails()", and the address builder logs viewVictimAddressInfo in an accused screen. Renaming messages is a separate concern, and someone may be grepping logs for them.

Edge cases are limited to the level value and the call shape. No call passes a level other than 6 in these hunks, so there is no mapping to work out for WARN or DEBUG here. If other files in the project log at other numeric levels, those are outside this pass unless matching named constants already exist. The comments around these calls, such as the ones on the bundle naming and on fireEditingStopped removing the listener, are untouched, and control flow does not change at all.

For testing, the useful assertion is that JalvoviaLogger.INFO equals the level the calls used before, so the swap is behavior-neutral. A small check that constructing one of these screens with a capturing logger records the "inside …" message at that level would pin it down further. A source scan that fails if any jalvoviaLogger.log call still takes a numeric literal would keep the pattern from creeping back.